The push-notification code is hard to read because its local names say nothing. The notification service uses numbered names for its intents and notification ids (with numbers that skip, and no first one), a prefixed name for the notification manager, and a placeholder parameter name in the bind method. The Firebase messaging service that starts it has the same numbered-name habit. I'd like every one of these to have a plain name that says what it holds. Nothing a user sees or receives should change: the same notifications, extras, ids and destinations.

onStartCommand branches on the type extra. For "quote" it builds an intent to NewMainActivity carrying type "quote", title, body and the quote text. It takes System.currentTimeMillis(), keeps the low 28 bits with the 0xfffffff mask, and uses that value both as the PendingIntent request code and as the notification id. Then it builds a NotificationCompat notification on the "GreetingsChannel" channel and posts it. For any other type it reads the url extra. If the url is null or empty, it targets NewMainActivity with type "empty". Otherwise it uses an android.intent.action.VIEW intent on the parsed url, with type "url". After that it follows the same id, PendingIntent and notify steps.

The only problem is naming. intent3 and intent2, notificationIntId2 and notificationIntId4, and mNotificationManager say nothing about their roles, and the numbers suggest a sequence that does not exist. In each branch the intent is the thing the notification opens, so I'll call it openIntent. The masked time value is the notification id, so notificationId fits. The manager becomes notificationManager. Java scopes each if/else block on its own, so both branches can use the same names without clashing, and using the same names also makes the two branches easier to compare.

I can't call the opened intent just "intent", because the onStartCommand parameter already uses that name (the code calls intent.getStringExtra on it). That is why I chose openIntent. For onBind, arg0 becomes intent. That is a different method, so it doesn't collide, and the name matches the usual Service signature.

The two branches still duplicate the builder setup and the id calculation, and pulling that into a helper is tempting. I'm leaving it for a separate change. Renames alone are easy to review and cannot change behaviour, while restructuring would mix two kinds of change. I'm also keeping pending and builder as they are. They are probably declared earlier in the method and already say what they hold.

The Firebase messaging service, which starts this service, has the same habit with serviceIntent2 in its non-quote path. I'll rename it to serviceIntent. Before I do, I need to check that nothing else named serviceIntent is visible in that scope, for example from the quote path, if it is not in a separate block. The compiler would catch a collision in any case. The string keys ("type", "title", "body", "url", "quote") and the values passed between the two services must stay exactly as they are, because the two services rely on them matching. Since no key or value changes, the way the messaging service sends "" for a missing url and the null-or-empty check here still line up.

No runtime behaviour should move, so the checks are mostly that it compiles and that nothing differs. If a test exists or I add one, it should confirm three things. First, a quote message still produces an intent to NewMainActivity with type "quote" and the title, body and quote extras. Second, an empty url still produces type "empty", and a non-empty url still produces a VIEW intent with type "url". Third, the notification id and the PendingIntent request code are still the same masked value. That last check protects the one-notification-per-push behaviour described in the comment.